If code looks up a shader program by name before that program is created, a later createProgram call with that name hands back the default program instead of loading the real shaders. The requested program should be loaded properly. Separately, a shader that fails to compile should not be leaked.

Right now createProgram returns early whenever programs.containsKey(progName) is true. The test case this needs to cover is getProgram("postblur") being called before postblur is created. That lookup falls back to the default program, and the name probably ends up mapped to "def" in the programs table. When createProgram runs afterwards, it sees the key, logs "Already have a program", and returns the default. I'll make the guard skip the early return when the stored entry is null or is the same object as programs.get("def"). In that case the real program gets loaded, and the rest of createProgram should then overwrite the entry. I'll keep the "existing name wins" behaviour for genuinely loaded programs. Comparing by identity with the "def" entry is the easiest check, and it means getProgram's fallback needs no separate marker.

In the compile path, a failed compile status currently logs and throws but leaves the shader object allocated. I'll call deleteShader before throwing. For the test, I'll create "simple", look up "postblur", then create postblur and assert the result is not the fallback.